The view models pass the "show progress dialog" flag to ProgressSubscriber under several different argument names, so they cannot all match one constructor. I want a single consistent name everywhere, matching the isOpen argument the query functions already take, so the project builds and reads uniformly.

Here `query` passes its `isOpen` flag as `openProgressDialog = isOpen`. The load-more path, `quseryMore`, passes `openProgressDialog = false`. Other view models name the same flag `isLoading`, `isShowDialog` or `isShowProgress`. Kotlin named arguments must match the declared parameter name, so at most one spelling can fit a given ProgressSubscriber constructor. The other call sites probably fail to compile.

Kotlin has no parameter aliases. Secondary constructors that differ only in the parameter name would clash on the (Context, Boolean) signature. Switching to positional arguments would compile, but the Boolean would become unreadable. So I settle on one name, `isOpen`, which mirrors the callers' own parameter, and rename every call site. The ProgressSubscriber declaration needs a look to confirm it uses that name. Behaviour should stay the same: `query` still shows the dialog by default and load-more never does. A build plus a check of that dialog behaviour pins this down.